The shared static field on IntertitialAdsEvent that tracks whether a full-screen ad is currently on screen is called Strcheckad. That name says nothing about what it holds. Every interstitial class and the rewarded-ad class read and write it to avoid showing two full-screen ads at once, so anyone reading these classes has to work out what it means. It should have a descriptive name that says it holds the full-screen ad state. Behaviour and the "StrOpen"/"StrClosed" values must stay exactly as they are.

In this class, FBInterstitialTwo, the listener built by FBCallBack sets IntertitialAdsEvent.Strcheckad to "StrOpen" when the ad is displayed. It sets it back to "StrClosed" on dismissal and also on error, so a failed show does not leave the shared state stuck at "StrOpen". ShowInterstitialAd only calls show when FBInterstitial2 is non-null, loaded, and the state reads "StrClosed" (compared with equalsIgnoreCase). The field is the coordination point across the ad classes. FBInterstitialOne, GLInterstitialOne, GLInterstitialTwo and GLRewardAds all gate on it or update it. Its name hides that role.

I am renaming the field to fullScreenAdState. I considered going further and turning the string pair into a boolean or an enum. That would touch every comparison and the declaration's type, and it would change the semantics of the case-insensitive string checks. It stays a separate step. A plain rename keeps every assignment and check identical apart from the identifier. The Javadoc on FBCallBack names the field, so I update it too, so the comment does not point at a name that no longer exists. The same goes for the comments in the other classes that mention it.

This is a compile-time rename. The declaration in IntertitialAdsEvent has to change at the same moment as every reader and writer, or the build breaks. I still need to search the whole project for remaining references, including other files and any reflection or string-based lookups, though the latter are unlikely. There is no behaviour to test beyond a clean build. The behaviour that a second show is refused while the state is "StrOpen", and allowed again after dismiss or error, should stay unchanged.